The theme file carries a second set of lowercase color names (sleekBg, sleekSlate800 and others) that just mirror the Sleek palette. Screens use them inconsistently alongside the real names. We want one set of theme color names across the UI so the palette is referenced uniformly.

Right now the theme file defines lowercase aliases such as sleekBg, sleekSurface, sleekIndigo, sleekIndigoDark, sleekSlate400, sleekSlate500 and sleekSlate800. Each one points straight at its capitalized Sleek color and carries an explicit JvmName. In the web view's error state, the fallback Column paints its background with sleekBg and the message text with sleekSlate800. Other screens lean on these aliases too, including MainActivity's root Box, QuickJumpMenu, LocationDialog and the categories singletons. The aliases add nothing because they share values, and the duplicate naming is just noise.

I plan to drop the lowercase aliases and point every caller at SleekBg, SleekSlate800 and the other capitalized names. I'll leave AmazonNavy alone, since that is a different alias. Keeping the aliases and deprecating them would only drag the split out longer. Rendered colors should not change because the values are identical. I still need to check the files I haven't touched for any remaining sleek* imports, because the build will fail on any that are left. A screenshot or color assertion on the error background would confirm the rendering holds.